The navigator and the onboarding dialog have had their signatures trimmed and renamed. goToSandwichPage now takes only the context and the page id. goToRecipeDetails names its flag isFavorite. commitFragmentAllowingStateLoss no longer takes the activity as a separate argument. The onboarding dialog's position argument is now called verticalPosition. WorkoutListActivity still calls the old forms and no longer compiles. It needs to be brought in line without changing where users are sent.

The activity passes daypartID and actionID into goToSandwichPage. That method probably ignored them, since ExploreActivity was already passing an empty string and 0 for the same slots. The new signature is just the context and sandwichPageId. In onRecipeClicked, the activity's own parameter keeps the British spelling isFavourite, but the navigator's named argument is now isFavorite. I only need to map one to the other. I leave the parameter name alone, because it probably comes from an interface other code implements.

goToChallengeDetail no longer takes requestCode and isCompleted as named arguments here. I switch to positional arguments in the order id, null, 1, false. I need to check that null is meant for the slot that sits before requestCode. Otherwise 1 and false would land in the wrong parameters with no compiler warning if the types happen to match. commitFragmentAllowingStateLoss drops the leading this. The dialog factory now takes verticalPosition, still set from getTodayTabHeaderBottom(). The state-loss commit behaviour stays the same. The onboarding tag is still passed through. The main thing worth checking by test is that the challenge share link opens the detail screen with request code 1 and not marked completed.